The auto-refresh listener used by the trade position list and its sibling tabs is untyped. Its load method returns a wildcard request handle, and the loaded-data callback receives `Any?`, so every screen has to cast the result by hand. A listener wired to the wrong response type still compiles and only fails at runtime. The data type should be declared once per listener and checked by the compiler from request to callback.

Today the position list's refresh listener builds its request with `ResponseListener<JsonObject>`, but `loadData` returns `RequestHandle<*>` and `onDataLoaded(result: Any?)` casts to `JsonObject?`. Nothing links the request type to the callback type, so a mismatch shows up only at runtime. I want `AutoRefresher.DataRefreshListener` to carry a type parameter, so that `loadData` returns `RequestHandle<T>` and `onDataLoaded` takes `T?`. The existing `as JsonObject?` cast then becomes a no-op. I leave it because it does no harm and keeps the change small. A null result still takes the existing null check, so the adapter stays untouched in that case.

Making the interface generic breaks every implementer at once. PositionGroupHelper, TrustDeedTab and AdvancedTrustDeedTab all have to be parameterised in the same change, PositionGroupHelper with `ArrayList<PositionGroup>` and both trust deed tabs with `ArrayList<TrustDeed>`. Alongside this, the header cursor's count setter is now called `setTotal`, and positions are fetched through `TradeApi.getPositions` without going through `getInstance()`. Both need checking against their declarations. Any other `DataRefreshListener` users also still need a look. A test should pin two cases. A response containing a list sets the title total to the parsed size and updates the cache. A null or list-less response leaves the adapter and the earlier cache as they were.